The puzzle piece builder in MainViewModel fails to compile. The resize helper's parameter names have changed, the fields of PuzzlePieceData now carry different names, and the shape generator expects the shape grid as nested mutable lists. The view model should build each piece exactly as it does today, so the app compiles again and pieces keep their shape, image, position and size.

Today the piece builder in MainViewModel generates a piece shape from puzzleShapeList, builds the correct path, and resizes it by calling resizeShape with the named arguments size and correct. It then constructs PuzzlePieceData with shapeBitmap, imagePosition, randomPosition and defaultSize. These names no longer line up with the declarations, which probably now read pieceSize and shape on resizeShape, and image, startPosition and displaySize on PuzzlePieceData. Because the call sites use named arguments, the build breaks rather than passing values into the wrong slots. The grid type is a similar mismatch: generatePieceShape probably now expects, or writes into, inner lists that are mutable, and a MutableList of read-only Lists will not do.

The fix is to follow the new names and widen the type. I don't want to add forwarding aliases, because that would leave two vocabularies for the same data. The values stay the same: the random start offset, the y of windowSize.y minus windowImageSize minus 60, and the display size. Before I finish, I need to check every other place that fills puzzleShapeList or reads the old PuzzlePieceData fields, for example Compose screens. A test should check that a built piece still has the expected image position and display size, and that generated shapes fit with their neighbours.